The events screen and the other fragments still call the host controller through Java-style getters such as getBrandColor() and getNavigationController(), and they use the string and input-layout helpers as plain top-level functions. The controller contract and those helpers are being moved to idiomatic Kotlin, so these call sites need to follow. The events fragment must also expose its presenter through the base fragment's override. The goal is a project that compiles and behaves exactly as before.

Right now BaseEventsFragment reads the brand colour, the navigation controller and the other host services through explicit getter calls on menuController. It wraps the server title with takeIfNotNullNorEmpty(presenter.serverTitle()), falling back to the localized R.string.EVENTS. Once the BaseContract side exposes brandColor, navigationController, appConfigStorage, fileRepository and mainTemplate as Kotlin properties, every Kotlin caller should use property syntax. The same applies to the events, chat search, gallery, sign-up, forgot-password, purchase list, PDF, payment, booking and shopping dialog fragments. The string helper probably becomes an extension, so the title call turns into presenter.serverTitle().takeIfNotNullNorEmpty() with the same elvis fallback. showInputsLayoutAsMandatory in sign-up becomes a receiver call on the first layout, and the terms-of-use fields there become property reads too.

The events fragment is a special case. It probably now has to satisfy a getPresenter() override from its base type, and it already has a property named presenter. A protected property would give a JVM getter called getPresenter, which clashes with an explicit override of the same name. Making the field internal changes the generated getter's name, so the explicit getPresenter() can return it. I keep the override's return type inferred from the field.

Nothing here should change behaviour. The brand colour still goes to the placeholder and the refresh spinner. Calendar and event clicks still route through the same navigation methods. A null or empty title still falls back to the localized string. The presenter is still created in the same place before loadEvents. Other subclasses or modules that read presenter still need a look, since internal narrows its visibility outside the module. A test should pin down the title fallback for null, empty and non-empty server titles, and check that getPresenter() returns the same presenter instance.